Two problems in the image detail view. First, local images whose path begins with a single "/storage" prefix are not recognised as local files, so they don't display through the file-loading path the way "/data/data/" and "//storage" paths already do. Second, saving an image leaks open file streams whenever a read or write fails partway. Images on external storage should display correctly, and saving should release both files even when it fails.

In the display code, a URL is turned into a "file:///" URI and shown from disk only if it starts with "/data/data/" or "//storage". A normal external-storage path such as "/storage/emulated/..." has one leading slash, so it matches neither check and falls through to the other branch, which probably treats it as a remote URL and fails. I'll add "/storage" as a third accepted prefix next to the existing ones rather than rewriting the check, so the "//storage" case keeps working. Prefixing "file:///" onto a path that already starts with a slash produces extra slashes; that happens for the existing prefixes too, so I'm keeping the same behaviour.

In the save routine, a FileInputStream on img_file is copied into a FileOutputStream in 8192-byte chunks, and both streams are closed only after the loop finishes. If the read or write throws, or if opening the output file fails after the input is open, neither stream is closed. I'll nest try/finally blocks: the outer one closes inputStream, the inner one closes fos. The copy loop and the success message stay as they are. A test should check that a "/storage/..." path loads as a local file, and that a failing write still closes both streams.